Logging in ProviderAuthDisclaimerFragment goes through the opaque `u1.a.a` calls instead of Timber. That makes the auth-result and conformance-error logs hard to read and out of line with the rest of the app. Route them through Timber at the matching levels so they behave like other app logs.

Right now the fragment logs the result of `performAuthorizationRequest` with `u1.a.a.j(...)`. It reports a `ConformanceStatement` error's `conformanceError` with `u1.a.a.e(...)`. What `u1.a.a` is remains unclear, and the single-letter method names hide the log level. The sibling provider-auth fragment and `AuthorizationStateObserver` use the same pattern, so I am moving them to Timber together. I am keeping the level each call seems to mean: info for the auth result and error for the conformance throwable. I am importing `timber.log.Timber` directly rather than wrapping it, so call sites read the same as in the rest of the code.

The behaviour around the calls does not change. A false auth result still keeps the user on the screen, the finally block still re-enables the buttons, and the toast still shows. I should still check for any leftover `u1.a.a` references elsewhere in the project. A test is hardly needed beyond confirming that a planted Timber tree receives the info and error entries.